The fee and contract screens show amounts with needless `(double)` casts and long fully qualified names, which makes them harder to read. I'd like this cleaned up for easier upkeep. Every displayed amount must stay exactly the same, e.g. a rent deposit of 150000 still reads "1500.00 元".

In `onResume`, `RentContractFragment` casts `rentpledge`, `fitmentpledge` and `watelepledge` to `double`, divides by 100, and formats the result with `df`. The cast only matters if these fields are integral. The comment in `FixedFeeFragment` says 300000 / 8550 shows as "35.09", so `rent` and `area` are probably already floating types. The pledge fields are probably declared the same way on the same fee object, but I need to confirm their type before relying on that. If any pledge is an `int` or `long`, dividing by the integer 100 would truncate the cents.

The other fee fragments get the same tidy-up. `FixedFeeFragment` also drops its local `xdf` in favour of the shared `df`, assuming both produce two decimals. `IndexActivity` and `BaseActivity` shorten their qualified names. A test should check that a deposit of 150050 renders "1500.50 元", not "1500.00 元".